The class in app.provider that every result screen calls to draw its result rows is named ColorUtils. It has nothing to do with colours. It only forwards SummaryList, DetailList, BreakdownList, ItemsList, ItemsListCompact and painterResource to the composables in ResultLists.kt. Anyone reading the loan, planner, banking or STP screens is misled about what these calls do and where the list rendering lives. The class should get a name that says it holds the result-list views. Every caller should use that name, and screen behaviour should stay exactly as it is today.

Today the loan visibility lambda has several AnimatedVisibility branches. Five of them build a column and call ColorUtils.SummaryList with the base modifier, the loan list, the composer, 6 and 0. Some branches then draw a chart with the hard-coded "Loan Amount" labels. Others call ColorUtils.DetailList or ColorUtils.BreakdownList with a modifier padded 16 on the start and end. The ColorUtils class itself is a thin abstract class. Its comment says each static method hands on to the composable of the same name in ResultLists.kt, with a null modifier falling back to the default, and that painterResource loads a drawable. Nothing in it touches colour.

The problem is purely the name. A reader who meets ColorUtils.SummaryList in a screen lambda expects some theming helper. They have to open the class to learn that it is the bridge into the result-list composables. The same misleading name shows up in the planner result, the banking summary rows, the STP result content, the list item content and the share icon's painter call.

I am renaming the class to ResultListViews. Its body stays as it is. Every method keeps its signature and still delegates to ResultListsKt in the same way, so the argument order, the changed and default bit values, and the null-modifier handling are all unchanged. I considered two alternatives. One is having callers go straight to ResultListsKt. The other is splitting painterResource out, since it is not a list. Either would mean rewriting the argument order at every call site, because the Kotlin functions take items before modifier, and that risks subtle default-mask mistakes. A rename is mechanical and keeps the diff reviewable. painterResource stays on the class for now. Moving it would be a separate decision.

In this file the work is the import and each call site: the five SummaryList calls, the single DetailList call and both BreakdownList calls. The arguments are unchanged. The chart labels, the 16 spacers and the composer.q(true) closing calls remain untouched. The same rename has to land in the other callers. The Kotlin screen file's import and StpResultContent both change, as do TargetResultLambda, SummaryRowsContent, ListItemContent with its ItemsList and ItemsListCompact calls, and UiLambda's two painterResource calls for the share icon. The KDoc on drawablePainter in ResultLists.kt mentions ColorUtils.painterResource, so it gets updated too. Since the class name changes, the file holding it probably has to be renamed to match for the Java compiler. I also need to search the project for any remaining ColorUtils references, including reflection, keep rules or string mentions, before building.

There are no real runtime edge cases, because no logic moves. The risk is a missed reference that breaks compilation. The other risk is an accidental argument edit while touching a line, for example swapping 6 and 0 or dropping the trailing default flag on ItemsList. I will keep each edit to the class qualifier only.

For testing, a full build that compiles every caller is the main check. Beyond that, screenshot or compose UI tests of the loan, planner, banking and STP result screens should show the same summary, detail and breakdown rows as before. The share icon should still render with the "Share Details" description. Where modifiers are passed as null, the default modifier path should still be taken.